The settings screen keeps its buttons in fields named button01 through button04, plus lockButton1 and lockButton2. Those names say nothing about what each button does, which makes the activity, its click listeners and the tests hard to read. A reader has to check the layout or the listener bodies to learn that one button opens the market page and another removes the device admin. The fields and their listeners should be named after their purpose: donate, remove admin, page, clear default, and the custom lock and unlock sound pickers. Behaviour must stay exactly as it is.

SettingActivity binds R.id.Button01 through Button04 to button01 through button04, and R.id.button1 and button2 to lockButton1 and lockButton2. Each one gets a listener with an equally opaque name, such as button01Listener backed by Button01ClickListener. From the tests and listeners I can tell their roles. button01 launches a market intent. button02 removes the active admin and then disables itself. button03 fires an ACTION_VIEW. button04 shows the clear_search_msg toast. lockButton1 and lockButton2 open the ringtone picker for the custom lock and unlock sound, and they are enabled only when spinner position 6 is selected.

I am renaming only the Java identifiers: donateButton, removeAdminButton, pageButton, clearDefaultButton, customLockSoundButton and customUnlockSoundButton, along with the matching listener fields and listener classes, for example RemoveAdminClickListener. I could also rename the layout ids, but that touches the XML and every R.id reference, and the ids are not what readers trip over. So the findViewById calls keep R.id.Button01 and the rest. The initial setEnabled(false) on the sound buttons stays. The onResume-style check that disables removeAdminButton when the admin is inactive stays too, and only its comment changes.

The renamed fields are package-visible and other classes reach into them. LockSoundItemSelectedListener and UnlockSoundItemSelectedListener toggle the sound buttons, and the remove-admin listener disables its own button. All of these need updating, and any other listener classes that read these fields probably do as well, so I will search for every remaining use of the old names. The listener classes are being moved or renamed, so their constructors and the field initializers in SettingActivity have to agree.

The tests should keep checking the same behaviour under the new names. Selecting lock sound 6 enables customLockSoundButton and leaves customUnlockSoundButton disabled. Clicking it starts the ringtone picker with request code 1. Unlock selection 2 disables customUnlockSoundButton and selection 6 enables it. In the button test, donate opens a market URI, remove admin deactivates the admin and disables itself, page fires ACTION_VIEW, and clear default shows the toast. Because the assertions do not change, a passing run shows the rename did not change behaviour.